The generalized generation distribution factor method with load flow (GGDFLC) does not deliver usable results. Its results are never saved to the results database, and the saving code it has targets the plain GGDF tables and the per-dispatch arrays. Without flows in the data base, the branch flows and the tolls stay at zero. The visual frame has no whole-range owner shares to draw. Wanted: the method computes flows itself when none are stored. Owner and generator shares and payments for the whole range go to the GGDFLC tables, adding up to 100 % and to each line's payment. The per-dispatch data is kept for a later recalculation with a cut criterion.

Today build_Injection fills Flujo and VattAct only inside an `if(flujodeDB)` block. When flows are not taken from the data base, both keep the zeros that GetActiveNetwork set. So the tolls are lost along with the flows, and build_Participa then works on zero flows. After the main loop the method sets `DBrep = false` just before the `if(DBrep)` block, so nothing is ever saved. The code inside that block deletes GGDF_Barra, GGDF_Empresa and GGDF_Generador, which are the tables of the plain GGDF method, and fills the last two. It writes PUnits and PagoUnits, which hold the last dispatch rather than the accumulated range. It also builds each INSERT by concatenating names into the SQL, so a name with an apostrophe breaks the statement.

For the flows, I keep the loop over branches in build_Injection but always run it. Only the flow assignment is gated on flujodeDB, so the tolls always come from the data base. When flujodeDB is false, I call MyDCLF.calcular_DCLF(PDCLF, Flujo) right after build_Injection in Calculate. This reuses the DC load flow object the class already has. Splitting the two concerns is better than duplicating the toll lookup in a second branch.

For the results, the accumulated PagoUnitsFinal and PagoEmpresasFinal are the right sources. For each branch I take the total of PagoUnitsFinal over all generators and skip branches whose absolute total is below 0.000001. I then set PUnitsFinal as a percentage of that total and OProrrateo as each owner's payment over the same total. PagoOwner becomes the owner's payment, and Prorrateo is summed per busbar. The busbar of each generator comes from walking ActSchematic for valid, in-service Generators and taking numbusALL of getcon2. This assumes that order matches NomGen, which I still need to check against how numallgen is built. The owner shares reach 100 % only if the owner payments add up to the unit payments for that branch; that invariant is worth a test. The frame uses these arrays whether or not DBrep is set, so they are computed before the `if(DBrep)`. I drop the forced `DBrep = false`. The saving code then clears GGDFLC_Empresa and GGDFLC_Generador and fills them with prepared statements, skipping shares whose absolute value is at or below 0.000001. The busbar table is no longer touched here.

For a recalculation with a cut criterion, the per-dispatch detail has to survive the run. In the dispatch loop I store, for each dispatch ID between flow1 and flow2, the branch flows in MW (Flujo times sref) and the unit shares of the valid branches. Valid means abs(AVNR_COyMAct) above 0.0001, in the order of getVBranNames. Active generators are mapped to the full generator list by name. Index guards are needed: the dispatch ID must fall inside the flow range, and jv must stay below the count of valid branches. At the end everything is serialized, gzipped, into the database folder, together with names, owners, losses and annuities. A write failure is only reported on the console, so the main results still stand.

Other pieces follow from this. The info object class and the recalculation frame must exist and agree on the serialized layout. TPResDB must have the GGDFLC tables with rama, empresa or generador, prorrata and pago columns.

A test should run the method through its options window on a small network with a year of dispatches. It should check that each line in GGDFLC_Empresa and GGDFLC_Generador has shares summing to 100 and payments summing to the generators' part of the annuity. It should also check that a run without stored flows gives nonzero shares, and that the visual frame draws line widths from an owner's share.